On the news detail screen, the category label is meant to read "<sport> <sub-sport>". When the sub-sport value is blank, it still appends a trailing space. Separately, the banner ad view is never released when the screen is destroyed. Both should be fixed.

When building the category text, the code appends " " plus the trimmed "sportsub-th" value only if it is non-null. The intent was to check two things, but the condition tests equalsIgnoreCase("null") twice. An empty or whitespace-only sub-sport therefore slips through and leaves a dangling space after the sport name. The fix is to make the second clause compare against the empty string. Both checks run on the trimmed String.valueOf, so a literal "null", a missing key (which becomes "null"), and a whitespace-only value all yield just the sport text. A test should cover those cases, plus one with a real sub-sport, to confirm "<sport> <sub>" with a single space.

On teardown, onDestroy only calls super, so mAdView is never destroyed. I'll call mAdView.destroy() before super.onDestroy(), matching the other activities. I still need to check that mAdView is always assigned before onDestroy can run.